Several response-code checks in the SharePoint connection code compare against bare numbers (201, 401, 200). Readers must remember what each number means, and the style is inconsistent. The checks should read as named HTTP statuses, so the intent of each branch (created, unauthorized/token refresh, OK) is obvious, and behaviour must stay exactly the same.

Three places compare responseCode against literal integers. The first checks for 201 after the group POST through SPOConnectionManager.processPOSTRequest before it reads the created object. The second checks for 401 and refreshes the token with initialise() and retries, except for personal sites whose URL contains "-my". The third checks for 200 when collecting sites and otherwise returns what was gathered so far. I am replacing each literal with the matching constant on java.net.HttpURLConnection: HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_OK. The class is probably already imported, since urlConnection is used this way. If it is not, the import needs adding. Those constants hold exactly 201, 401 and 200, so no branch changes.

I could define local constants or a small helper, but the JDK already names these codes and other Java readers recognise them. Nothing else has to change. Any existing test for the created, unauthorized-retry and OK paths should pass unchanged. Any test only needs to pin down that each branch still fires on the same status codes.